On the attachment screen, a failed upload's retry prompt is built once and then reused. After a second failure, possibly on a different row or with different files, retrying can act on the first failure's files and row instead of the current ones. Separately, when a user returns from the file or detail picker (request codes 103 and the one before it) having kept only files that are already uploaded, the screen still starts an upload with nothing to send. The row should then just show the kept files and their ids. Each retry should target the upload that actually failed.

Right now, when `uploadImages` reports a failure, it only builds `retryDialog` if the field is still null. The field comment says the dialog is built on the first failure and reused. Whatever the dialog captured on that first build, such as the message choice driven by `isFile`, the file list and the `eventBusEntity` position, stays in it for every later failure. So a retry after a second failed upload probably re-sends the wrong files or writes results into the wrong row of `dataList`. The simplest fix is to clear `retryDialog` in the failure branch before the existing null check, so the dialog is rebuilt every time with the current arguments. I'll update the field comment to match. Building a dialog per failure is cheap. Trying to refresh the captured state inside the existing dialog would mean reworking how it is built.

The second problem is in `onActivityResult` for both picker results. The code splits the returned entries into new local files (`files1`) and already-uploaded `FileEntity` items, whose ids go into `fileEntityIds`. It then always calls `uploadImages`, even when `files1` is empty. I'd rather not rely on `uploadImages` coping with an empty list, because it probably still makes a request or falls into the failure path. I'll add a small helper shared by both call sites. If there is nothing new, it sets `files` and `file_ids` (through `StringUtils2.listToString`) on the row at `eventBusEntity.getPosition()` and notifies the adapter with the "payload" change. Otherwise it forwards to `uploadImages` with the same arguments as today, and the `isDetail` flag keeps the two request codes apart.

Tests should check three things. Two failures in a row on different rows each retry their own files and row. Picking only existing files updates the row's ids and files without any upload attempt. A mix of new and existing files still uploads and keeps the existing ids.